The fifty-percent winder dash view has several small defects that make it misbehave. When its width or height is not given exactly (for example wrap_content), it measures to zero size and disappears. When a drag crosses from above the pivot to below it, the left-side value is never reset and stays stale. A touch that begins too close to the top or bottom edge can leave the thumb stuck in its pressed look. The styled attributes read in the constructor are also never released. All four should behave correctly.

In onMeasure, the non-EXACTLY branch computes Math.min(0, size), which is always 0 for any non-negative spec size, so under AT_MOST or UNSPECIFIED the view gets width and height of zero. The simplest fix that matches the intent is to just take MeasureSpec.getSize for those modes too. I considered computing a preferred size from the thumb bitmap, but there is no obvious desired size in this code, and filling the offered space is what the EXACTLY branch does anyway. Separately, the constructor reads from the TypedArray but never calls recycle; I add that after the last read, before the bitmap decode.

In the move handling, the branch for touchY above height * progressScale reports left progress, while the branch below it reports the other side, but nothing zeroes leftProgress when the finger crosses down. So the listener keeps the last left value. I reset leftProgress to 0 and notify onLeftProgress(0) only when it is not already 0, to avoid spamming the listener on every move event.

In ACTION_DOWN, touches within thumbHeight of either edge return false, so no further events of that gesture arrive, including the up that would normally clear the pressed state. If isPressed is still true from earlier, the view stays pressed. I clear isPressed there and, when exactly one of speedLeft or speedRight is set, call showNormalThumb, matching the condition the code uses for restoring the thumb. Tests should check wrap_content measures to the offered size, that crossing the pivot emits a single onLeftProgress(0), and that an edge touch leaves the normal thumb showing.